In the notifications center, weekly ad notices show the wrong icon. A "weekly_ad_grid" notice shows the Flipp weekly-ad icon, and a "weekly_ad_flipp" notice shows the grid icon. Each weekly ad notice should show the icon of its own kind, so users can tell the two formats apart at a glance. A test should guard against this mix-up coming back.

In `NotificationItemBinding`, the switch that picks `iconRes` from the notification kind maps "weekly_ad_grid" to `R.drawable.ic_notifications_weekly_flipp` and "weekly_ad_flipp" to `R.drawable.ic_notifications_weekly_grid`. The two resources are simply crossed. The fix is to swap them so each case names its own drawable. I won't add any lookup table or rename anything; two mismatched constants don't justify reshaping the switch. Other kinds such as "recipe" and "coupons" keep their current icons.

For the test in `NotificationsTest`, I'll seed a user and then reach the server `state` object's private `notify` method by reflection, since that is the seeding path I have. I'll call it with the user, the kind "weekly_ad_grid", a title and body, "{}", and null. Then I sign in, bring up `NotificationsCenterActivity`, and find the home fragment. Comparing drawable identities directly probably won't work reliably. So I'll load `ic_notifications_weekly_grid` from the activity, cast it to `GradientDrawable`, and compare its color with the color of the row's `imageView` drawable. This assumes both icons are gradient shapes with distinct colors, which I need to confirm in the drawables. If the colors matched, the test would pass even with the bug. One grid case is enough to catch the swap, because both mappings are fixed by exchanging the two resources.